The game test's wing-slide-off check builds a raw down, move and up touch sequence by hand, timestamps and all, then settles. That is noisy and duplicates gesture plumbing. It should read as one plain drag from the wing button to a spot off it, with the same assertion.

Right now the test reads SystemClock.uptimeMillis into a shared downTime, calls player.touch three times with MotionEvent.ACTION_DOWN at (75, 375), ACTION_MOVE to (400, 375) and ACTION_UP at (400, 375), then calls player.settle before asserting the bird's tile index is 0. That is the only place in the file that needs SystemClock and MotionEvent, so the test carries Android event details that belong in the player helper. I want to replace the whole sequence with player.drag(75, 375, 400, 375) and drop the two imports.

The player object probably already has a drag method. I still need to check that it sends the same down, move and up events with a consistent down time, and that it settles afterwards the way the manual code did. If it skips the settle, the tile-index assertion could read state before the release is processed. The assertion itself stays the same: a wing that is released after the finger slides off its button must end up at tile index 0. The flap and tap steps around it do not change.